When the main screen downloads the policy list, the policy-list request class never gets that list. It has no record of which policies were last delivered. It should always hold the latest list the main screen passes on, so later work can rely on it.

RequestGetPolicyList is a final class with static helpers, such as decoding its Base64 key strings. It keeps no policy state. The downloaded list probably lives in DataManager and reaches the main screen, but stops there. I'll add a private static list of Policy plus a static method that the main screen calls with DataManager's list. I'll copy the caller's contents rather than keep the reference, so later changes to DataManager's list don't silently show up here. Each call clears the old entries before adding the new ones, so a second hand-off replaces the first rather than appending to it. A null argument just leaves the list empty.

Because the main screen may call this from a different thread than a reader, the clear and the add happen under a lock on the list itself. As far as I can tell, nothing needs to read more than the stored list, so I won't add a getter. The main screen's call site still has to change to pass DataManager's list after each download. Tests should cover three cases: two successive calls leave only the second list, null leaves the list empty, and changing the caller's list afterwards does not affect the stored copy.